On the boss's child-order screen for a task, tapping the complete-task action on a worker's order does nothing. Whatever the order's balance status, nothing reaches the server. The boss needs this action to work in two ways. When the balance still has to be paid, the boss should be taken to the payment screen to settle it. Once it is paid, the order should be marked complete, the worker credited, and the screen closed. Without this the boss cannot finish a worker's order.

Right now `onCompleteTask` in `OnItemClick` switches on `staffOrderEntity.balanceStatus`, but cases 1, 2 and 3 are all empty breaks, so the button has no effect. Status 2 is probably the "balance still owed" state. For it I call `HttpApp.onPayOrderEnd` with the order's `taskId`, the fixed argument 1 and `normalId`, and parse the result as `BaseEntity<TaskOrderNo>`. On success I route through ARouter to "/pay/pay", with `taskPay` set to 18 and the data as the `payEntity` parcelable. This follows the way other payment flows in this class reach the pay screen, so I don't build a separate screen. Statuses 1 and 3 share one path. It calls `HttpApp.onCompleteTask` with the order `id`. If the returned flag is true, it closes `TaskChildOrderActivity` through `ActivityStackManager` so the boss drops back to the task list. Both paths toast the server message whatever the outcome. `requestError` stays empty, as it is elsewhere. Any other status value still does nothing.

I still need to check that `onCompleteTask` and `onPayOrderEnd` exist on `HttpApp` with these signatures. I also need to check that the pay activity handles `taskPay` 18. A test should have the boss release a task and a worker take it. Tapping the pay-balance action should open `PayActivity`, and entering the pay password should mark the sub-order paid and debit the boss. After a restart, tapping "确认完成" should set the sub-order's taskStatus to 2, credit the worker, and finish the child activity.